A grouped query that reads from a derived select cannot be split today into an inner query that computes partial results and an outer query that combines them. The wanted behaviour: given a set of reducers (for example, partial counts are summed), each aggregate the reducers can combine is computed inside and combined outside, while every other select item is grouped on both levels. The split must be refused rather than produce wrong results when an aggregate cannot be combined, or when ORDER BY or HAVING depends on something the outer query cannot see. Without reducers, rows simply pass through.

QueryRewriter holds the state a rewrite pass shares, such as the per-pass alias counter behind newAlias. Nothing in it yet decides how a grouped query's select list divides between an inner derived select and an outer query over it. The passes that will build that outer query are a select-list rewriter and a HAVING rewriter. Both need the same answers: which alias an item has in the split, which label its result column carries, and whether an aggregate is reducible. If each pass computed these on its own, the answers would drift apart, so I put them in the base class as statics.

For aliases I cannot reuse newAlias. Its counter belongs to one pass, but the select-list pass and the HAVING pass must independently reach the same alias for the same item. So aliasOf keeps an item's own alias and otherwise derives one from a fixed base plus the item's position, with the base exposed as GENERATED_ALIAS. labelOf returns the alias if there is one, otherwise the column name of a ColumnAssignment, otherwise the name of anything that is not a function, and otherwise the item's text. isReducible accepts a FunctionExpression whose upper-cased name is a key in the reducers table, and only if none of its arguments contains an aggregate. Without that argument check, a nested aggregate would be split as if it were flat, and combining the partials would be wrong.

partitionSelectList requires the source to be a DerivedSelect and the root to be a QueryStatement. Without reducers, every select item must have an alias, and the inner query groups by clones of its own select items, so rows pass through. With reducers, the query first has to pass three checks: no UNION, an ORDER BY made only of numeric positions or unqualified labels from the select list, and a HAVING that reads only output. The numeric-literal node is named DateValue2, which is an unclear name, and it is the type I check for positions. Each select item then gets its split alias. A reducible aggregate stays a computed item of the inner query. An item that holds a non-reducible aggregate, a wildcard, or a non-Expression causes the split to be refused. Any other item becomes an inner select item and inner group, and the outer query groups by a ColumnReference to that item's alias in the source. In both modes the inner query drops its ORDER BY and TOP, because only the outer query can apply them correctly.

The HAVING check walks the expression. An aggregate must be reducible. A column must match a select-list label or the text of a select-list item. Other nodes are allowed only if they are literals, logical, comparison, predicate, parenthesized, operator or function nodes, and their children are checked in turn. Name and text comparisons go through StringMatcher.sameText, so they match the HAVING rewriter's lookup.

Several other pieces have to change with this. DerivedSelect needs separate select items and computed items. ColumnReference becomes a class and needs a constructor from a TableSource. The new HAVING and select-list rewriters consume the results of the split. The caller that invokes the split and acts on a false result still needs a look.

Tests should cover these cases:
- A SUM together with a plain column splits into an inner query grouped by the column and an outer query grouped by its reference.
- An item with no alias picks up the position-based alias, and the same alias appears in both passes.
- An aggregate missing from the reducers, a nested aggregate, a wildcard, a UNION, ORDER BY on an expression, and HAVING on a column that is not selected each make the split return false.
- The inner query loses its TOP and ORDER BY.
- Without reducers, an item with no alias refuses the split.